The class header comment, which explains how Android player input reaches UnityPlayer, has one sentence that is half Turkish ("elidera ve … iletiyor"). English-only readers cannot follow the file's description of its role. That sentence should read fully in English, like the rest of the comment block.

The header comment describes the class as the Android native face layer toward Unity3D. It also covers the static helpers ShowToast(), ShowAlert(), ShowLoading() and CheckInternet(), and the receiver parameter. One sentence mixes English with Turkish: "Player inputs from Android Platform elidera ve UnityPlayer iletiyor." Read as a whole, it means the inputs are taken and passed on to UnityPlayer. The next sentence calls UnityPlayer the bridge layer, which fits that reading. I will rewrite only that sentence so it says the inputs "are taken and passed on to UnityPlayer" and leave the bridge-layer clause as it is.

I am not fixing other wording issues in the block, such as "supossed" or "It is not wait user interaction." Keeping the edit small keeps it easy to review, though those could be cleaned up separately. This is a comment-only edit, so behaviour does not change and no test is needed. Nothing else in the project depends on this text.